The main activity leaks resources. Each time it comes back to the foreground it builds a new alarm player without freeing the old one. Its battery and update receivers also stay registered after the activity is destroyed. All of these should be freed once they are replaced or the activity goes away.

Right now the activity reassigns mPlayer with MediaPlayer.create every time this setup code runs, probably on each resume. The previous player is simply dropped and keeps its native resources. The block then registers batteryInformationReceiver and broadcastReceiver, but the class has no onDestroy override. Both receivers therefore stay attached to a dead activity and can still drive the old player. The sibling activity and the services have the same pattern.

I'll call mPlayer.release() just before the new player is created, rather than moving creation elsewhere, so the existing flow stays as it is. I'll also add onDestroy to release the player, unregister both receivers, then call super. This assumes mPlayer is already set before this point and that both receivers are registered by the time onDestroy runs; otherwise release or unregisterReceiver would throw, so I need to check those paths. A test should take the activity through setup, pause, resume, pause, stop and destroy. It should then assert that only the boot receiver remains registered and that every player it created is in the END state.